OptionDialog still relies on the old UI helper classes for its option panel, its border, its deferred focus request and its accept button. The rest of the UI layer, including the VAT register, bank and client forms, is moving to the new component set. This dialog should move with them so the old classes can be retired and every dialog behaves the same way.

Today OptionDialog builds its option area as a SplitPanel(true) with a plain LineBorder. When it opens, it moves focus to the selected OptionButton through FocusSupport.requestFocusLater. It builds the accept button as a ToolButton carrying Icons.acceptIcon and wires it through ButtonFactory.bindButton with the "Aceptar" label and an AcceptListener2. Those helper classes belong to the component set that the other forms are leaving behind. The hidden null-valued button, the selection loop that skips the null value, and the toolbar setup all have nothing to do with this, so I leave them untouched.

I am swapping each dependency for its counterpart. The panel becomes StackPanel(true) with a LabeledBorder, the focus call goes to UiHelper.requestFocusLater, and the button becomes a ScaledIconButton bound through PreferencesDialog.bindButton. I could keep thin adapters around the old classes, but that would leave two parallel APIs, and the goal here is to retire the old ones. I still need to confirm that the StackPanel(boolean) flag means the same thing as SplitPanel's, and that the new bindButton sets the label and listener the same way. A simple test would open the dialog, check that focus lands on the preselected option and not on the hidden null button, and check that pressing accept still runs AcceptListener2.